The events list misbehaves when it is refreshed or rebuilt. A refresh broadcast, a return from the event screen, or re-creating the fragment's view can leave stale rows on screen or show each event twice. A late network error can also crash the app once the fragment is detached. The list should always show exactly the current events, and leaving the screen should not cause crashes or leaks.

Right now `refreshReceiver.onReceive` and `onActivityResult` with request code 100 both call `events.clear()` and then `loadEvents()`. The adapter is never told the backing list emptied, so the ListView keeps drawing old rows until the response arrives. If the JSON parse fails, those stale rows stay. `onViewCreated` calls `loadEvents()` without clearing, and the `events` list probably lives on the fragment instance, so it outlives the view. After a back-stack return, the events get appended a second time. The Volley error listener passes `getActivity()` to `AppUtils.showNetworkError` even after detach, when it is null. The receiver is never unregistered either, so it probably builds up a new registration each time the view is recreated. I'll confirm that against wherever it is registered.

My plan is to call `adapter.notifyDataSetChanged()` right after each clear and in the `JSONException` catch, so a failed parse still redraws the list. I'll clear `events` in `onViewCreated` before loading. I'll guard the error path with a null check on `getActivity()`. I'll unregister `refreshReceiver` in `onDestroyView`, which matches the view lifecycle where it probably gets registered.

One edge case: `adapter` must exist before any of these calls run. I need to check that it is created before the receiver can fire. A test should check that recreating the view doesn't duplicate events, and that a refresh empties the list before the reload. It should also check that an error arriving after detach doesn't crash.